The Robolectric journey tests look fragments up by hard-coded tag strings such as "BOTTOM_SHEET_DIALOG", "MainFragment", "SearchFragment" and "PlayStreamFragment". They also open their doc comments with journey codes like "J17:" that mean nothing to a reader. If a fragment's tag is renamed, these tests fail with a null cast far from the real cause. The tests should use the tags the app itself defines, and the doc comments should read as plain descriptions.

In EditProfileTest, the add-cover path clicks ivAddIcon and then fetches the bottom sheet from the top fragment's childFragmentManager using the literal "BOTTOM_SHEET_DIALOG". It casts the result to DialogFragment and clicks galleryOption. That literal copies whatever tag PickImageFragment is shown under. If the two ever drift apart, findFragmentByTag returns null and the cast throws. The failure would look like a test bug, not a renamed tag. The tests for the main shell, search, diamond tab, gift store and fans lists repeat the same pattern for MainFragment, SearchFragment and PlayStreamFragment.

I'll reference the production constants instead: PickImageFragment.BOTTOM_SHEET_DIALOG, MainFragment.TAG, SearchFragment.TAG and PlayStreamFragment.TAG. SearchFollowTest already uses SearchFragment.CONFIRM_UN_FOLLOW_DIALOG this way, so I'm following an existing convention rather than adding a test-side constants file. That would only move the duplication. Each constant still needs a check that it exists, is visible to tests, and is really the tag passed when the fragment is shown; probably some do not exist yet and must be added on the app side. The needed imports follow, for example PickImageFragment here. No assertions change, so the existing flows still pin the behaviour: the sheet is found and the gallery option is clicked. At the same time I'll drop the "J17:"-style prefixes from the class comments and keep the descriptions.